The scene manager that the rest of the game goes through is reached through a static field on GameController named `retryTimer`. It is used for more than timing: registering, switching, updating, drawing, touch handling, back handling, and saving or restoring scene data. The name misleads anyone reading the render loop, the back-key logic, the save code or the tests, and at least one doc comment already refers to a method that does not exist. The field should have a name that says it holds the scenes. Behaviour must stay exactly the same, and every caller, including the tests, should use the new name.

Everything in the game view reaches scenes through `GameController.retryTimer`. On resume, it resets `frameIndex`, calls `tick(-4.5f)` on the field if it is not null, and clears `pauseRequested` and `isMenuOpen`. `updateGameState` runs `taskQueue.update` and then `retryTimer.update` with `elapsedTime`. The input pass hands every live event whose type is not 0 to `handleTouch`, then calls `onBack`. The draw path returns early if the canvas or the field is null, and otherwise calls `draw(c)`. The back-key handler leans on it most heavily. It asks `getCurrentSceneName()` whether we are on "map", "menu" or "loading", casts `getScene("menu")` to `MainMenu` and `getScene("map")` to `MapLevel`, and checks `getScene(nextScene)` before `gameSession.showScreen`.

None of that has to do with retrying or timing. The object is the scene registry and dispatcher, and the name makes every call site read like a timer being asked for a scene. The confusion has already spread: `TaskQueue.cancel` has a doc comment about `retryTimer.getLayer`, when the code calls `getScene`. So the fix is a rename of the field, with no change to how it works.

I considered leaving the field alone and adding a second accessor with a better name, but then two names would point at one object and new code could use either. A single rename across all uses is cleaner, and the compiler will catch any use I miss. I'll keep the method names (`getScene`, `getCurrentSceneName`, `addScene`, `switchScene`, `getSceneData`, `setSceneData`, `isAppStarted`, `tick`, `update`, `draw`, `handleTouch`, `onBack`). They already describe the scene manager well, and renaming them would widen the change for no benefit.

I must keep behaviour identical, including the odd parts. The null guards stay where they are: on the resume `tick`, and before `draw`. `updateGameState` and the input pass call the field without a null check today, and the rename should not add or remove guards. That would be a separate behaviour change. The back-key path keeps its casts and its ordering of scene-name checks.

Other code has to change with this. The field declaration on GameController changes. In DataHolder, `autoSave`, the profile-name dialog handling, the slot save and restore through `getSceneData`/`setSceneData`, and `showProfileSelect` all need the new name. GameSession needs it for scene registration, `switchScene("test")`/`switchScene("loading")`, `isAppStarted` and the first loading-screen draw. TaskQueue needs it in `cancel` and in the method task's `fire`. MapTest uses it to fetch the menu and map scenes. While touching comments, I'll fix the one in GameSession that mentions `retryTimer` reporting restored state, and the TaskQueue one, so it names `getScene`. MapTest only reflects on `inputBlockTime`, but I still need to search for any other reflective or string-based lookup of the old field name. The compiler would not catch those.

Testing is mostly about showing nothing moved. The build must compile with no remaining use of the old name, and a text search for `retryTimer` should come back empty apart from anything deliberately kept. The existing MapTest flows still matter. They wait for the menu scene's "but_full_ver" label to reach x 56 and be enabled, then wait for the map scene to accept input. If they pass unchanged apart from the field name, scene lookup, switching and updating through the renamed field work as before.